Double-tap zoom on the Google map view stops at a hard-coded zoom of 21. Maps and map types can have a different maximum zoom. Double tap should respect the map's actual limit, so users can zoom all the way in where the map allows it and are never sent past what it supports.

The double-tap handler in GoogleMapView defines a fixed MAX_ZOOM of 21.0F. It takes the camera's current zoom, adds one, and lowers the result to MAX_ZOOM if it goes over. When the map is already at the limit, the handler turns scrolling back on and returns early. Scrolling is also off during the animation and is turned back on in both callbacks. The flaw is the constant itself: it probably does not match every map or map type. If the real maximum is lower, the clamp stops too late; if it is higher, it stops too early.

I will read the limit from googleMap.getMaxZoomLevel() when the tap is handled, not swap in a different fixed number or keep a table per map type, because the map already knows its own bound. Because the value is read on each tap, a change of map type is picked up. The comment has to say that 21 is only an example. A test should check that zoom clamps to a maximum other than 21 and that the early return fires at that value.